The chat screen loads user avatars through calls like `u.a(context).a(url).a(...)`, and no one can tell what each step does, so the code is hard to review or change. Avatar loading should read as plain image-library calls (load, transform, fit, into) while behaving exactly as it does now: circular crops, sized to fit, and the chat placeholder when a user has no image.

In the chat adapter, both the typing indicator and messages from other users load the sender's thumbnail when `getImageForUser` returns a non-empty URL. The chain runs through class `u`, imported from `com.b.a`, and every step is an overloaded single-letter `a`. Why the names are like this is unclear. The chain can be read from its argument types: the context gets an instance, the String is the URL to load, the `CircularTransform` is the transformation, the no-argument call sizes the image to fit, and the `ImageView` is the target. That maps onto Picasso's `with`, `load`, `transform`, `fit` and `into`, so I'll import `com.squareup.picasso.Picasso` and name each step.

I'm only renaming calls, not rewriting the chain. Each call keeps its order (transform before fit here), and I'm adding no placeholder, because the empty-URL branch already sets `vector_user_placeholder_chat` through `ContextCompat`. The other adapters, cards and fragments that use `u` need the same change so nothing still depends on that import. Some of them also have unclear support helpers like `a_2` and `d`, which become `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`. The build setup probably needs a look to make sure the Picasso dependency resolves. A test should check that circular avatars still appear for both view holder types and that the placeholder still appears when the URL is empty.